The Wire-generated message classes, GiftDetail among them, mark their nullable string fields with a homegrown `Nullable2` annotation. Its import path is not the same from one file to the next. These fields should carry a single, standard nullability annotation that tools recognise, so every message class is consistent.

GiftDetail imports `annotations.Nullable2` and puts it on the nullable string fields `id`, `name`, `gift_url` and `gift_dynamic_url`. Sibling message classes import a `Nullable2` from several packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. Because they sit in different packages, these are several distinct classes, not one. Either way, IDEs, Kotlin interop and static checkers probably don't treat a custom `Nullable2` as a nullness hint. The fix is to switch everything to `org.jetbrains.annotations.Nullable`. Keeping `Nullable2` and just fixing its import path would stay invisible to tooling.

The edit is mechanical. I swap the import and each use, and leave the annotation wherever it already sits, whether that is before or after `@WireField` or inline as `public @Nullable`. The wire tags, adapters and field types don't change. I still need to check that the jetbrains annotations dependency is on this module's classpath. I also need to grep for any leftover `Nullable2` uses or imports. The test that matters is a compile that still passes and has no `Nullable2` references left.